The dialog helpers and the push-token accessors on the storage and config objects have been reworked in other parts of the app, and HomeActivity no longer compiles against them. The home screen still has to show the news dialog and the empty-name prompt, and it still has to register for push notifications, exactly as it does today.

HomeActivity calls showSimpleDialog and showAgreementDialog with the activity passed as the first argument. In registerPush it reads storage.pushToken as a property and assigns config.pushToken. Those helpers probably now take the activity as their receiver, as extension functions on an Activity or BaseActivity type, so passing this explicitly no longer matches their signatures. I drop the argument and keep the title, message and callbacks as they are. The push token is probably now exposed through getPushToken and setPushToken methods and not as a plain property, so I switch to those calls. One likely reason is that Kotlin gives property syntax only to Java getters and setters, not to get and set methods declared in Kotlin.

The logic stays the same. The token is checked against the empty string, userId must not be empty, and the registerClientNotification call is unchanged. The navBar callback in the name prompt still selects mbSettings. I still need to check that every other caller of these helpers and accessors across the project is updated the same way. The app compiling is the main check. A test could also confirm that registerPush copies the stored token into config and calls registration only when the token and the user id are both present.